A multi-photo chat message whose balloon color info is missing, or that lacks a start or end color, breaks while binding. The start and end values go straight into color parsing, which throws on text that isn't a color, so the message can't be shown. Such messages should still render, using the room's ordinary chat box background instead of a gradient.

In the bind path of MultiPhotoChatHolder, chatBalloonColorInfo becomes a JSONObject, or an empty one when it is null. The "start", "end" and "type" strings are read with CommonUtil.getJsonDataString and passed to setGradientBackStroke. The comment there says the start and end values reach Color.parseColor, which throws IllegalArgumentException for text that isn't a color. So any message without color info probably fails the whole bind, since a missing key most likely comes back as an empty string. I'll confirm what getJsonDataString returns for an absent key. If it returns an empty string, checking isNotEmpty on both start and end covers the null-info case and the missing-key case.

When either color is empty, I'll set chatWrapper's background from chatBoxBg. I also still need to give gradientDrawable a fresh plain GradientDrawable, because the long-click handlers change the stroke on whichever drawable is current. Reusing the last holder's gradient would leak state across recycled views. That drawable isn't the wrapper's background, though, so I should check whether the long-click stroke change still shows anything in the fallback case. A non-empty string that still isn't a valid color would still throw, and I'm leaving that alone. Tests should cover null color info, a missing "end" only, and valid start and end values, which should keep the gradient path.